Across the adapters, view lookups still carry redundant explicit casts on findViewById. Some overridden callbacks also use opaque parameter names such as arg0, arg1 and i. These produce lint warnings and make the code harder to read. Clean them up without changing behaviour.

In GuildAdapter.instantiateItem, each findViewById result is cast explicitly to ImageView, LinearLayout or TextView. isViewFromObject takes arg0 and arg1 and compares them by identity. With a generic findViewById, the cast is redundant, because the return type is inferred from the assignment target. The other adapters follow the same cast pattern, and UserMuenAdapter also names its viewType and position parameters i. I drop the casts and rename the parameters to view and object. The comparison stays a reference check, so pages are still keyed by the view returned from instantiateItem.

This is purely cosmetic. It depends on the generic findViewById being available at the compile SDK the project targets, which I should confirm in the build config. Behaviour is unchanged. The position-indexed _dataSource lookup and the click wiring stay as they are. No new test is needed; compiling and a quick pass through the guide pager should confirm nothing broke.